The report history screen's three network calls (deleting a report, reloading the first page, loading the next page) chain methods with unclear names, C5 and U3, where the project elsewhere uses plain RxJava scheduling. This keeps the screen hard to read, and probably keeps it from building against the RxJava in use. The same should be true on the medical history screen. Each request should run off the main thread and deliver its result on the main thread, as the new report search and detail screens do.

In deleteReport, reloadFirstPage and loadNextPage, each request observable is followed by C5(Schedulers.io()) and then U3(AndroidSchedulers.mainThread()) before subscribe. From the arguments, these are meant to pick the worker scheduler and the delivery scheduler. But the names are unclear and probably don't resolve on the io.reactivex Observable the project builds with. The new ReportSearchActivity and ReportDetailActivity already write the same thing as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I'm switching to those standard operators and keeping the same order and the same schedulers. A shared transformer or base-class helper is an option, but it would be a wider refactor. Naming the operators directly is what the new screens do, and it keeps each chain easy to read. The order matters. Work is subscribed on io, and the observer callbacks run on the main thread, where they update the adapter and the refresh state. I'm leaving the observer bodies alone, so the existing success, non-success and error handling stays as it is.

MyMedicalHistoryActivity needs the same fix in its deleteRecord, reloadFirstPage and loadNextPage methods. It also calls dropDownMenu.c() when a category is picked, which should become closeMenu(). A test should check that callbacks arrive on the main thread, that pull-to-refresh stops spinning on success, on a non-success status and on error, and that load-more stays available for a retry after a failed page.